The test for a crash onto the nocxe, aCrashOntoTheNocxeOpensGameOverScreen2, is hard to read. It repeats the same key sequence for driving and braking twice. It also spells out the same long lambda each time it looks up a text button by its label. I want the test to read as a plain scenario, with the crash and the button lookups written once and easy to reuse, and with the same behaviour as today.

Right now aCrashOntoTheNocxeOpensGameOverScreen2 causes the crash twice with the same four steps. It presses W on game.processor, advances 40 frames, releases W, and then calls driveUntilTheLevelEnds with Q. It also finds the "Play Again" and "Level Menu" buttons with the same inline predicate: an instanceof TextButton check followed by comparing getText().toString() to the label. The repetition hides what the test is checking, which is that a crash opens GameOverScreen2, that Play Again returns to a LevelScreen, and that a second crash followed by Level Menu reaches LevelSelectScreen.

I'll pull the key sequence into a private crash() helper with a short doc comment saying that driving and then braking hard tips the bike onto its nocxe. I'll also add a private textButton(String) that wraps game.find with that predicate. Both go in the test class as private helpers, not into shared test utilities, because this is the only test that uses them. crash() has to keep throwing InterruptedException like the calls it wraps. The frame counts, the screen assertions and the extra frames(2), frames(30) and frames(1) calls stay exactly as they are, so timing-sensitive behaviour can't drift. No new test is needed; the existing assertions already pin the behaviour down.